The parcel creators in the fitness package, DataTypeResultCreator among them, read their fields through a helper class called zza. Its methods have short names like aj, ai, hC, a, g and b, and its exception is zza.zza_2. This makes the deserialization logic hard to read, review and maintain. The creators should instead use a reader with descriptive method names and a clearly named parse exception. Parsing behaviour must stay exactly the same.

Right now createDataTypeResult calls zza.aj to get the end offset. It then loops while the data position is below end. Each pass reads a header with zza.ai and switches on zza.hC of it. Field 1 becomes a Status via zza.a with Status.CREATOR, field 3 becomes a DataType the same way, and field 1000 is read as the version int with zza.g. Any other id goes to zza.b. If the final position differs from end, it throws zza.zza_2 with an "Overread allowed size end=" message. Every operation is there; the problem is only that none of the names say what they do.

I'm switching the import to SafeParcelReader and mapping each call one to one. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, the Parcelable overload of a becomes createParcelable, g becomes readInt, and b becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException. I'm not rewriting the loop or merging the creators into a shared base. A purely mechanical rename keeps the field ids, the default values, the constructor order (version, status, dataType) and the overread check identical.

The same mapping has to go through every other creator that imports zza, such as DailyTotalRequestCreator, UnsubscribeRequestCreator, DataReadResultCreator and SensorRegistrationRequestCreator. Those also need readIBinder, readBoolean, readList and createTypedList for the other overloads. If any file keeps the old import, the build will probably fail once zza is gone, so I still need to search for leftovers. A round-trip test should write a DataTypeResult and read it back with the same status, data type and version. It should also check that unknown field ids are skipped, and that an overread throws ParseException with the same message.